After a refresh event reloads the list with an enlarged page size, scrolling to load more fetches the wrong page, so items are repeated. The next load-more should continue right after everything the refresh brought in, and ordinary reloads and appends should be unaffected.

On a successful load, the view model binds the data and then always does pageNo++, since pageNo names the next page to fetch. A refresh event can enlarge offset so that a single reload request covers several pages' worth of rows. The reload branch then puts the page size back to 30. But pageNo still moves on by only one, so the next load-more asks for a page that the enlarged reload already returned.

I will work out how many 30-row pages the request covered as offset / 30. This has to happen before the reload branch resets the size. On a reload, pageNo advances by that count, and appends still advance by one. A plain reload with offset 30 gives 1, so its behaviour does not change. Integer division means an offset that is not a multiple of 30 rounds down. An offset below 30 would give 0, so I should check that a refresh never produces one. I assume pageNo starts from its first page value at reload time, but that still needs a look in loadList.

A test should reload with an enlarged offset such as 90 and check that the following load-more asks for page 4. It should also check that a normal reload followed by an append still goes from page 1 to page 2.